PingStorage no longer builds against the DataStore preferences library the project now uses, because the key factory it relies on is gone. It should use the current key API while keeping its stored ping records and user ID readable, so users do not lose them.

PingStorage builds its two keys with the old factory object: PreferencesKeys.stringSetKey for "ping_records" and PreferencesKeys.stringKey for "user_id". It reads and writes them through the shared Context.dataStore from the baltazar package. That shared store is now set up with preferencesDataStore and top-level key functions such as stringPreferencesKey and longPreferencesKey. The library that provides them probably no longer has PreferencesKeys, so this class no longer compiles. Pinning an older library just for this file makes no sense, since both classes use the same store.

I will switch to stringSetPreferencesKey and stringPreferencesKey and update the imports. The names and value types stay exactly as they are. A preference is looked up by its key name, so this keeps data already on the device readable. The rest of the project still needs a check for other uses of PreferencesKeys. A test should write ping records and a user ID, read them back, and confirm that values stored under "ping_records" and "user_id" are still found.